In UriThumbnailLoader and VideoUriLoader, buildLoadData and handles take a parameter named model and then immediately copy it into a local uri. That alias is pure noise and makes two otherwise simple loaders harder to read. I'd like the parameter itself to be called uri, with behaviour left exactly as it is.

Today both overrides in UriThumbnailLoader declare the parameter as model and open with Uri uri = model. Everything after that, including the size gate in buildLoadData and the isMediaContentUri and path-segment check in handles, reads uri and never touches model again. The alias therefore does no work. The cleanest fix is to name the parameter uri and drop the local. Java does not care about parameter names when it matches an override, so the ModelLoader contract is unaffected and callers don't change. The alternative, keeping model and rewriting every use, would touch more lines and read worse.

VideoUriLoader copies this structure and its handles is written as the inverse of this one, so I'll make the same edit there to keep the pair matching. The existing tests for handles and for the size gate should still pass unchanged. I don't need a new test because nothing about behaviour moves.